Crash-log uploads always go to the cloud storage provider's fixed default region over HTTPS. They ignore the server base URL that the domain switcher sets. A build pointed at another server, such as a test or stub server on plain http, still sends crash logs to the public upload host, so the upload can't be exercised end to end. Uploads should follow the configured server base URL, including its scheme, when one is set. When none is set, they should keep today's default region over HTTPS.

Right now `uploadFiles` in UploadCrashLogFilesService builds a Qiniu `Configuration` for each file. It uses 512 KB chunks above a 1 MB threshold, a 60 s connect timeout and a 120 s response timeout, with `useHttps(true)` and `zone(FixedZone.zone0)` both hard-coded. Nothing about where the upload goes comes from app settings. That is the whole problem: the base URL in `ConfigStore.getServerConfig()`, which the domain switcher writes, has no effect on this path.

I'll pull the host and the scheme into two small static helpers so they can be reasoned about and reused. If the base URL is empty, the zone is still `zone0`. Otherwise it becomes a `FixedZone` built from the base URL with a leading `http://` or `https://` stripped off, because the zone expects host strings, not URLs. HTTPS stays on unless the base URL starts with `http://`, so the empty case and any https URL both keep today's behaviour. I'll leave the other parts of the configuration alone.

One edge case needs a look: a base URL with a path or trailing slash would pass through into the host string as-is. I'm assuming the stored value is scheme plus host (and maybe port), and that should probably be checked against how the switcher stores it. Whether the configured server actually serves the Qiniu upload endpoint is also outside this class.

A Robolectric test should log in, trigger `CrashHandler` to write exactly one crash log, and run `onHandleWork` on the service. It should then wait until that log file is deleted. That proves the certificate call and the form upload reached the stub server that the base URL names, and that deletion happens only after a successful upload.